The payment screen's code is hard to follow because of its local names. The stored login user is called userInfoBean1, a response body sits in a throwaway s1, the order result in the handler is result2, and the VIP-status callback names its yes/no flag "result" and its response "data". Readers keep having to work out which value is which. I want these names to say what they hold, in line with the clearer naming going into the "me" screen and the detail and watermark fragments. Nothing the user sees or anything that gets stored should change.

At present, PayActivity reads the "isLogin" string, turns it into a UserInfoBean called userInfoBean1, and uses it for the greeting, the 测试账号 comparison and the Glide head-image load. The vip-type query callback copies result.getData() into s1 and then parses that into a JSON array of VipType. The handler's SDK_WECHAT_FLAG case casts msg.obj into result2 and shows "创建订单失败" when the code is not 200. In paySuccess, the isVIP callback calls its boolean "result" and its response object "data", then writes data.getData() or an empty string to "vip_info". None of this is broken. The names are just noisy, and in paySuccess they are actively misleading, because the thing called result is a flag and the real result is called data.

My plan is a pure rename. userInfoBean1 becomes userInfo, matching the name MeFragment is moving to. The s1 temporary goes away and result.getData() is passed straight to JsonParser, since it is read only once. result2 becomes result. The isVIP lambda parameters become (isVip, result), so that result.getData() reads naturally. I am leaving vipTypes1 and vipTypes alone for now. Renaming them touches more of the list-building logic than I want to risk in this pass.

The risk with renames to result is shadowing and scope clashes. In handleMessage, a local declared in one case of a switch is in scope for the later cases of the same block. So I need to check that no other case in that switch already declares result, or the rename will not compile. For the paySuccess lambda, the parameters must not reuse a name already used by a local or another parameter of paySuccess. That needs a quick look too, because Java rejects that. Inlining s1 keeps a single getData() call, so evaluation order and behaviour stay the same. The other files in this cleanup are renamed separately and do not depend on these locals.

Since nothing should change in behaviour, the checks are a clean compile plus a quick behavioural check on the paths I touched. The greeting and head image still appear for a logged-in user, and 测试账号 still takes the else branch. The vip-type list still fills from the query. A failed order still shows the toast. "vip_info" is still written with the response data, or with an empty string when isVIP reports false.